The sports betting screens need amounts with thousands separators: money such as potential wins with two decimals, and whole numbers without decimals. Text that already has commas should format the same way. Text that is not a number should come back unchanged rather than crash the screen.

FormatUtil already has a grouping helper that builds the separated string by hand and returns grouped.toString(). It does not give a fixed two-decimal money form. I want two small static helpers instead. One uses the pattern "#,##0.00" for money and the other uses "#,##0" for whole numbers. I parse with BigDecimal rather than Double so that large amounts format without binary rounding noise. I strip existing commas before parsing, so a value that has already been formatted can go through again. A NumberFormatException returns the input as it is. A null input would still throw, so callers probably need a StringUtils.isEmpty check first.

DecimalFormat rounds half-even by default. So the whole-number helper rounds any fraction it is given, and the money helper rounds past two decimals the same way. Its separators follow the default locale, which I should keep in mind. I also need to check that the DecimalFormat and BigDecimal imports are present. Tests should check that "1234567.5" gives "1,234,567.50" and "1234567" gives "1,234,567". They should also cover an input that already has commas, a small value like "0.5", a negative amount, and that non-numeric text comes back unchanged.